On the invoice entry screen, picking a foreign currency does not reliably fill in that currency's exchange rate. The rate lookup skips writing the rate based on a remembered currency that is never updated or cleared, so a wrong or stale rate can stay on the invoice. Each real change of currency should bring in the looked-up rate, and a rate the user has typed should stay put when the currency is simply re-confirmed.

When a currency is entered and it is not `Util.MyProj.BaseCurr`, handleEnter gets a rate from `MM.getRate(newval,ddate)`. It writes that rate into field fld+2 only when `Curr` differs from `newval`. But `Curr` is never assigned anywhere in these paths. Whatever value it starts with, it never follows what the user picks. So the guard cannot tell a real currency change from the same currency being entered again. Depending on that value, it either always overwrites a hand-typed rate or never fills one in.

I want `Curr` to track the last foreign currency actually applied. It gets set to `newval` right after the guarded write. It gets cleared when the base currency is chosen, since the rate is forced to "1.0" there. It also gets cleared in the reset block that sets `Voucher` to empty, so a new invoice starts without stale state. I am keeping the guard and fixing its input, instead of writing the rate unconditionally, because the guard exists to protect manual edits. A test should enter EUR, edit the rate, and re-enter EUR, expecting the edit to stay. Then switching to USD, to base, and back to EUR should each refresh the rate, and so should EUR after a reset.